Two problems in the BLE crypto helper. First, when the crypto operation throws, it quietly hands back the caller's original input as though it were the result. A failure should give back an empty result instead. Second, the firmware version check gets the order wrong whenever a component has two or more digits, or the two versions have different numbers of parts. Versions should be compared part by part, numerically.

At present the crypto method's catch block sets `result = data`. A caller then can't tell a failure from success, and it may send or store the unprocessed bytes as though they were processed. I'll return `new byte[0]` instead, so the failure shows up and length checks catch it. The callers still need a look to confirm they handle an empty array properly.

The version check turns each dotted version into one number. It weights the segments by powers of ten from the right and then tests `currentVerDigit > reqVerDigit`. That breaks as soon as a segment reaches 10. For example, 1.10 gives 20 and 2.0 gives 20, so they count as equal. It also skews the result when the two versions have different segment counts. Widening the multiplier wouldn't help, since no fixed base covers arbitrary segment values. So I'll walk the segments from the left and treat a missing segment as 0. At the first difference, the result is whether current is greater, and then I break. If every segment is equal, the result keeps its previous value. That's probably false, which keeps the old strict "greater than" meaning, but I should check how `result` is initialized. Non-numeric parts still throw and go to the existing catch. Tests should cover 1.10 vs 1.9, 2.0 vs 1.10, 1.0 vs 1.0.0, equal versions, and a crypto failure that yields an empty array.